Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If attributes are added, removed or reordered in the styleable declarations, these views quietly read the wrong values. Attribute lookups should stay correct no matter how a styleable is ordered.

Right now LevelProgressBar pulls stroke width, stroke colour and countdown time from the CircleProgressBar styleable using the literal indices 12, 11 and 6. A comment warns that these numbers must follow the array's order. The same pattern shows up in KoolDownStateBtn, PeriodicLoadingView, EmptyView, LoadingAnimView and the layout params in LabelLinearLayout. The resource compiler sorts styleable entries itself, so adding an attribute or renaming one can shift every index. When that happens, the views would read a colour as a dimension, or swap an icon and a message, and nothing would error.

The generated R.styleable constants, such as CircleProgressBar_cpb_stroke_width, _cpb_stroke_color and _cpb_count_down, always track the real position. I'll use those everywhere and keep the defaults as they are: 5px, black and 1500 ms in LevelProgressBar. The warning comments about ordering become obsolete, so I'll trim them. The attribute names I use have to match the declarations exactly, and the build will catch any mismatch. A test should inflate each view from XML with explicit values and check that every field gets the intended value.